The notification task classes get their Parcelable CREATOR from a shared media-description creator that is picked by a numeric index. That makes each class's unparceling hard to read and ties notification code to the media package. Each class should build its own instances directly, with behaviour it clearly owns.

Today AdditionalNotificationsLocalTask sets CREATOR to `new MediaDescriptionParcelCreator(21)`. The creator for this type is therefore a generic class in `app.media.parcel`, and the integer decides what it does. Nothing in this class tells me what that index builds. The sibling notification classes work the same way with indices 8, 14, 15, 17, 19, 20, 22 and 23. I want every class to declare a typed anonymous `Parcelable.Creator`, so the unparcel path is visible next to the class and no longer depends on a shared indexed dispatcher.

For this task, `createFromParcel` just returns `new AdditionalNotificationsLocalTask()` and reads nothing from the parcel. I still need to check that `writeToParcel`, possibly the one inherited from JobSchedulingCommand, writes nothing either. Otherwise the reader and writer drift apart. `newArray` returns a sized array. The other classes change too, and the media import goes away here. A round-trip test should parcel and unparcel each task and assert that it gives back the same type and fields.